In FullTctSuites.getSuites(ExecuteType), the collection being built and returned is held in a variable called tmp, which hides its role. It should carry a name that says it is the method's result, so the method reads clearly. Behaviour must stay exactly the same.

Right now getSuites(ExecuteType) declares a Collection called tmp. When the type is null or ALL, it assigns getSuites() to it. Otherwise it fills a fresh ArrayList with every suite whose auto count is above zero for AUTO, or whose manual count is above zero for MANUAL, and returns it. The only problem is the name: tmp suggests a short-lived scratch value, but it is the value the method returns. I'm renaming it to result everywhere in the method. I'm not restructuring it, for example with early returns, because this is meant to be purely a readability change.

The condition, including the comment about && binding tighter than ||, stays exactly as it is. Since the variable is local, nothing outside this method is affected. Existing tests for AUTO, MANUAL, ALL and null should pass unchanged, and no new test is needed.